KLGeofence no longer builds against the reworked geofence record it wraps. The record now exposes its id through the same accessor as the other stored entities, and it keeps its state word as an int. The public geofence API, meaning getIDPrimary, hasPrimaryId, the exported column row and the always-on-location flag, must keep working exactly as before for callers.

KLGeofence reads the record's id through getPrimaryId in three places. The exported string row uses it as its first column, hasPrimaryId compares it against -1, and getIDPrimary returns it. setAlwaysOnLocationOnNear loads the state word into a long before it flips bit 1. The record's id accessor is now getId, the same name other entities use (KeyValueRecord gets its key through getId, for example), and getState probably returns an int. So these calls either break or widen needlessly. I am switching the three id reads to getId and keeping the -1 "no id" sentinel. I am not renaming the public getIDPrimary or hasPrimaryId, because SDK users call them by those names. getIDPrimary still returns long, and an int id would widen into it without trouble.

For the state word I am declaring the local as int to match the getter. Narrowing later with a cast would hide a mismatch. I still need to check that BitFlags.assignBit accepts and returns int, and that the record's state setter takes int. Tests should pin down four things. hasPrimaryId is false when the id is -1 and true otherwise. getIDPrimary returns the stored id. The first exported column equals that id. Toggling setAlwaysOnLocationOnNear changes only bit 1 and agrees with isAlwaysOnLocationOnNear.